On the aged-care institution list screen, two things go wrong. When the activity is recreated, for example after a rotation or process restore, the default institution page is added again even though the system has already restored one under the same tag, so pages stack up. Also, switching between the district, property and bed order tabs updates the active filter but leaves the active sorter on the previous tab's sorter. Restored pages should be reused, and each tab should use its own sorter.

Right now initPage always builds a new NXInstituteFragment and adds it to fl_content under the tag made from nx_page_tag with mTabIndex and mOrderIndex. The fragment manager restores fragments by itself when the activity is recreated. So after recreation a second fragment with the same tag is added on top of the restored one, and the restored one keeps no data listener. The existing comment says initPage builds the first page by hand because findPage has to hide a current page, and there is none yet. I keep that split. I don't want to route the first page through findPage.

Instead I build the tag once, look it up with findFragmentByTag, and reuse the result only if it is an NXInstituteFragment. If not, I make a new one. In both cases I set the data listener again and point mFilter's event listener at the page, because a restored instance holds neither. The transaction depends on isAdded. A page that isn't added yet gets added with the tag, and an already-added page gets shown, because it may have been saved while hidden. I keep the existing println of the commit result. One edge case needs a check: findPage probably hides pages by tag, so other restored pages for other tab and order combinations may still sit in the container. I still need to look at how findPage handles those.

In the tab switch, the district, property and bed branches set mFilter and mOrderIndex but never set mSorter. Each branch now also assigns mDistrictSorter, mPropertySorter or mBedSorter. A test should recreate the activity and check that exactly one fragment exists under the default tag and that it has a listener. It should also switch each tab and check that mSorter matches that tab.